The class behind the "Auto Login" menu entries is named AppLifecycle. The name suggests general app startup and shutdown, not automatic login, so readers of the menus, tests and login screens misread it. The class should carry a name that matches its purpose, with behaviour unchanged.

AppLifecycle holds the auto-login state: the static loginDelay, loginAttempts, maxLoginAttempts and active fields. Its perform() starts a login thread and sets autoLoginStarted before starting it. Its own Javadoc already says "Auto Login", and every caller uses it that way. AutoLoginMenu seeds its slot from the delay and toggles the feature in enableAuto and release. LoginDelayChoice, CharacterChoice, ServerSelect, DelayedStart and LoginScreen read or write its fields, and both menu builders wrap it in a "Auto Login" Label. I'm renaming the class rather than adding an alias or a wrapper, so there is one name for one concept. It's a pure rename: same fields, same semantics, same thread start.

Every reference has to move together, or the build breaks. That includes the constructor parameter types in SessionReset and MessageTask, the self-instantiation inside the class, TestServer, and AutoLoginTest. I still need to search for any remaining uses, including ones in strings or reflection. The existing tests should keep passing unchanged apart from the name. They pin down the packet bytes on login, active flipping on and off, and the stored 30-second delay.